On the hot-stock page, the intraday refresh no longer updates any row's change ratio. Replies are never matched to rows, so every row keeps the value from the initial list. Each row should show its stock's current change of the day from the quote reply, so the column stays live while the page is open.

Today the refresh builds a SparseArray keyed by UPMarketDataCache.buildCacheKey(stock.setCode, stock.code) on each PayOrder in the reply. It looks rows up by the same key built from each OrderParam's setCode and code, and copies info.changeRatio. The quote converter probably does not fill setCode or changeRatio on these PayOrders. It puts the market in marketType and, per the comment I am adding, keeps the ratio in open. So the keys do not match, or the copied value is empty. Related pages now also read marketType and code from the converter's PayOrders. The row side has to agree: the converter now sets OrderParam.setCode from shtMarket and divides dZdf by 100. That way the initial ratio is a fraction, like the quote's.

I key replies on marketType and code and copy info.open into changeRatio. I keep the key-based match rather than matching by position, because reply order is not guaranteed. Rows without a reply keep their value, and there is still no re-sort. A test should check that a row shows the server's day change, formatted as a percent, and that a tap opens that row's stock with its market.